In the face alarm detail screen, every visibility change for the house photo panel, the similarity panel, the library label and the tab strip is written with bare numbers (0, 4, 8). You have to remember Android's encoding to know which panel is shown, hidden with its space kept, or collapsed. That makes the matched, unmatched and loading branches hard to review and easy to get wrong. I want these calls to say plainly what state each view goes into. Behaviour on screen must stay exactly as it is today.

Today the fragment sets view visibility with integer literals. When there is a match, it adds FaceAlarmBasicFragment and sets housePhotoLayout and similarityLayout to 0. When getHousePhotoUrl() is empty, both get 4. When there is a library photo but no match, it sets the photo panel to 0 and the similarity panel to 8, gives the photo layout weight 2.0f, sets libraryText to 8 and loads the photo with Glide. The tab strip is set to 8 when fragments.size() <= 1. In the loading path, before the AsyncTaskRunner query, both panels are set to 4. The existing comments already translate some of these numbers ("GONE (8)", "space kept"), which shows the literals are not readable on their own.

I plan to replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the values the framework defines, so the behaviour stays identical. I considered writing small helper methods such as showPanels or hidePanels, but the three branches mix states differently: both invisible, visible plus gone, and both visible. A helper would either grow parameters or hide that asymmetry, so plain constants at each call site read best and keep the change mechanical.

The one thing to get exactly right is the INVISIBLE versus GONE split. The empty-URL branch and the loading state keep layout space with INVISIBLE. The unmatched library-photo branch collapses the similarity panel with GONE so the weight-2 photo panel can fill the row. Swapping either would change the layout, so I map each number one to one and do not reinterpret anything. I also need android.view.View to be imported. It probably already is, since the fields are views, but I should check the import list. No other file changes, and I should scan the rest of this class for any remaining numeric setVisibility calls outside these hunks.

This is a refactor, so tests should pin down the current behaviour rather than new behaviour. A fragment test per branch should assert the panel states. With a match, both panels are VISIBLE. With an empty house photo URL, both are INVISIBLE. With a library photo and no match, the photo panel is VISIBLE, the similarity panel and libraryText are GONE, and the photo layout weight is 2. With a single fragment, tabLayout is GONE. Before the async query completes, both panels are INVISIBLE.